The InfoListCompose preview call, like the dropdown, chip and Wi-Fi generation previews, still uses the old parameter names for the component and its InfoContentRes and InfoItemTextContentRes models. The previews no longer match the current signatures and should build again with content unchanged.

The singleton lambda builds an InfoListCompose preview with 16dp padding. It passes an InfoContentRes whose title and description strings are multi_ssid_info_title and multi_ssid_info_description. It also passes a single InfoItemTextContentRes for mobile roaming. The names it uses are infoContentRes, titleTextRes, descriptionTextRes, eachItemTitleTextRes and eachItemDescTextRes. The declarations now probably use res, title and description, so these named arguments no longer resolve. I rename only the argument labels and keep every string resource the same. The same kind of rename applies to EeroDropDownMenu, EeroChip and WifiGenerationRowItem elsewhere.

The item list is passed positionally, as the third argument, after two named ones. Kotlin only accepts that if the names still sit in the first two positions, so I need to check the InfoContentRes constructor order. A preview build or compile check should confirm that the preview renders the same text as before.